When the selected Arabic font is the second entry in the font list, the list opens on the wrong row instead of one row above it, unlike every other position. Also, any error while setting up the list is silently swallowed, so a half-built list gives no clue why.

In FontArabicFragment the list is positioned by scrolling one row above the selected font, so it lands where the scroll listener would select it. The comment gives the rule: index 5 scrolls to 4, and -1 scrolls to 0. But the guard is `index > 1`, so index 1 falls into the else branch and scrolls to 1 instead of 0. That is an off-by-one in the comparison, not in the rule. Changing it to `index > 0` makes index 1 scroll to 0. Index 0 and -1 still go to the else branch and scroll to 0, so nothing else moves. A test should check the scroll target for indexes -1, 0, 1 and 5: 0, 0, 0 and 4.

The catch block currently ignores the exception, which leaves the list partly set up with no trace. I keep the catch so the view is still returned. I don't rethrow, because that would turn a cosmetic setup problem into a crash. Instead I print the stack trace and update the comment above the try block from "dropped" to "printed" to match.